KakaoServiceMetaGroupActivity logs errors from the two account-link requests with android.util.Log and a TAG string, while the surrounding code is moving to Timber. These failures should go through the app's Timber logging setup so they are handled and routed like other log output. User-visible behaviour should not change.

Right now the activity fires two independent requests, getAccountLinkWithTag and getAccountLinkStatus, and each subscribeBy has an onError that calls Log.w(TAG, it). The success handlers store account or accountStatus and call reloadItems, so the screen renders in whichever order the responses arrive. Only the error path is in question. Log.w with a hand-written tag skips whatever trees the app plants for Timber, so these warnings are probably missing from any reporting or filtering that goes through Timber.

I'll replace both calls with Timber.w(it), swap the android.util.Log import for timber.log.Timber, and leave the success handlers, the !! on providerName and tag, and the disposables.add wiring as they are. Timber takes its tag from the calling class, so these lines no longer need TAG. Whether TAG is used anywhere else in the file still needs a look before it can be dropped. Timber must already be a dependency of this module, which I should confirm. There is little to unit test. A quick check with a test tree planted, confirming that a failed request produces a warning carrying the throwable, would be enough.